The test base's helper for the game's "data" preferences file opens it with a bare 0 as the mode. That makes readers stop to check what 0 means. The helper should state its intent plainly by naming the private mode, so the test code reads the same as app code would.

Right now data() in THJHSPlaying returns RuntimeEnvironment.getApplication().getSharedPreferences("data", 0). The 0 is the value of private mode, so behaviour is fine. The problem is readability: a reader has to know the constant's value to see that this opens the same private file the game writes its progress to. Naming Context.MODE_PRIVATE removes that step and matches how Android code normally writes the call. It needs an android.content.Context import next to the existing SharedPreferences import. Nothing else changes.

I'm not changing the file name or how the helper is reached. THJHSLaunchTest now extends THJHSPlaying, so it inherits this helper along with the host handling. Because the mode value is identical, the saved-progress setups and any assertions on "data" should behave exactly as before. No new test is needed, only running the existing ones to confirm they still pass.